The Baidu system push message wrapper is declared as a standalone top-level class whose name contains a literal `$`: `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`. Code that refers to it as `QuerySysPushMsgResult.BaiduSystemPushMessageWrapper` does not resolve to it, and the odd name is confusing to work with. Make it a proper nested type that callers can reach by that dotted name. Its JSON parsing, date formatting, accessors and serialization behaviour must stay exactly as they are, because the wrapper is built from server responses and may be stored or passed around in serialized form.

Right now the file declares a single top-level class named `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`. It implements `Serializable` with `serialVersionUID` set to 1L. It holds public string fields for the push message id, system type, start and end times and message type, plus a `BaiduPushMessage` and a cached formatted start date. It is unclear why the `$` ended up in a source-level name. What matters is that a `$` inside a declared identifier is legal Java but is not what anyone means by "nested class". Code written against `QuerySysPushMsgResult.BaiduSystemPushMessageWrapper` cannot find it.

My plan is to declare an outer class `QuerySysPushMsgResult` and move the whole body inside it as a `public static class BaiduSystemPushMessageWrapper`. The compiler gives that nested type the binary name `QuerySysPushMsgResult$BaiduSystemPushMessageWrapper`. That matches what the old top-level name spelled out, so anything relying on the binary name probably keeps working. Source code can then use the dotted form.

I could instead rename it to an ordinary top-level class with no `$`. That would change the binary name and force every caller to a new name, which defeats the point. I also want the nested class to be static rather than an inner class. The wrapper never uses an enclosing instance, and it is constructed directly from a `JSONObject`. An inner class would need an outer instance to build one, and would carry a hidden reference to it into serialization. Keeping `serialVersionUID = 1L` and the same field set keeps the serialized shape compatible.

The behaviour has to be carried over unchanged, so I am only moving code, not editing it. The JSON constructor sets each field only when its key is present, leaving the rest null. For "content" it first tries `getJSONObject`. If that throws, it reads the value as a string and, when non-empty, parses it with `JSONObject.parseObject`. It builds a `BaiduPushMessage` only from a non-null result. `formatStartDate` cuts at the first space only when that index is greater than 0. A leading space or no space returns the whole string, and a null start time returns null. `getFormatStartDate` caches on first call but recomputes every time while the result is null. `getDescription` and `getTitle` return null when there is no message.

Outside this file, I still need to check two things. First, whether anything already declares a `QuerySysPushMsgResult` class in this package, since adding the outer class here would collide with it. Second, whether any code spells the type with the literal `$` in source rather than the dotted form. Both probably need only a search. The imports for `JSONObject`, `StringUtils` and `Serializable` stay as they are.

A test should pin down the following:
- Constructing from a `JSONObject` with all keys fills every field.
- Missing keys leave fields null.
- "content" given as an embedded object and as a JSON string both produce a non-null `mMessage`.
- An empty content string leaves it null.
- `getFormatStartDate` returns the part before the first space for "DATE TIME", the whole string when there is no space or a leading space, and null for a null start time.
- A Java serialization round trip restores the fields.
- The type is reachable as `QuerySysPushMsgResult.BaiduSystemPushMessageWrapper` and constructible without an outer instance.